The track-calendar item parsing still relies on the old XML and text helper classes, while the rest of the track code is moving to the consolidated XML and string utilities. It should move too, so the old helpers can be retired without changing behaviour.

TrackCalendarItem.parse reads the date, sign_flag and message children through XmlUtils.getNodeText. It strips "-0" from the date, so a value like 2020-05-07 becomes 2020-5-7. hasMessage checks blankness with TextUtil.isBlank. The callbacks, TrackCalendarCallback (which feeds these items) and TrackSignCallback, are switching to XmlUtil and StringUtils in the same pass. This class is one of the remaining callers of the old helpers. I only swap the calls: XmlUtil.getValue for node text and StringUtils.isBlank for the blank check. The date normalisation and the fields stay exactly as they are.

The risk is in semantics. The old getNodeText probably returned an empty string for a missing child, and the replace call depends on a non-null result. I still need to confirm that getValue never returns null. Otherwise a calendar node without a date would throw instead of being dropped by the callback's blank-date check. A test should parse nodes with a zero-padded date, a missing date, and a blank or whitespace-only message, then assert the normalised date and the hasMessage result.